The DraftRepaymentListItem class has redundant String casts on its id field in the constructor null check, in equals, and in toString. They add noise without changing behaviour. The class should read cleanly, with identical behaviour, as part of a wider cleanup of needless casts.

The id field and the id constructor parameter are already Strings. Wrapping them in (String) when passing them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and the toString concatenation does nothing at runtime. These casts only make the class look different from the untouched date, description and feeDescription handling next to them. Dropping them makes all four fields read the same. Nothing else needs to be restructured. The same kind of needless-cast cleanup is going on in neighbouring classes, so this fits that sweep.

Behaviour has to stay exactly as it is. Only id is null-checked. equals still compares id, date, description and feeDescription in order. toString still prints the "PnplDraftRepaymentListItem(" prefix, and null fields still render as "null". Removing a cast on an expression that is already a String can't change which overload gets chosen or what the concatenation produces. A test should pin down that a null id still throws, that equal field values still compare equal, and that the toString output is unchanged.